When the web page in BacameterFragment asks for a photo, the camera intent is handed a raw file:// location for the output. On newer Android versions that hand-off fails, so the photo can't be captured. The camera should instead get a content URI under the app's own file provider authority so capture works.

Today, when the WebView's file chooser wants a photo, BacameterFragment creates photoFile, records mCameraPhotoPath with a "file:" prefix, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Since Android 7, sharing a file URI with another app raises FileUriExposedException. So the camera chooser probably never launches, or the capture breaks. The fix is to pass FileProvider.getUriForFile with requireContext() and the authority packageName + ".fileprovider". This matches what BacameterWebViewActivity and TrxBayarReviewActivity get for the same problem. A StrictMode VM policy workaround would only hide the exception, so I'm not using it.

I'm leaving mCameraPhotoPath as a file: path. It is only read back inside the app, and the comment about onActivityResult still holds. I still need to check two things: the manifest must declare the provider with that authority, and its paths XML must cover the folder photoFile is created in. The test should pin down that EXTRA_OUTPUT on the camera intent inside the chooser's initial intents has content scheme and the app's fileprovider authority. FileProvider caches its path roots per process, so the test has to clear that cache first.